The main screen no longer builds against the shared network callback class. Its callbacks for the app-version check and for the location upload still override the error, preloaded and response hooks as protected, while the rest of the project is moving to public overrides of those hooks. The main activity should compile against the updated callback contract and keep doing what it does today: cache and handle version info, and show location errors or apply the returned location.

Inside checkVersion and the location upload, MainActivity builds anonymous ResponseCallback subclasses that override onError, onPreLoaded and onResponse as protected. The version callback stores the preloaded string under "app_version_info" and calls handleVersionInfo when code is 0 and the response body is present. The location callback shows a toast on error, and when result.resp is non-null it stops locating and applies the result. Other call sites, such as MenuFragment, now override these hooks as public, so the base class has probably widened them to public. Java rejects an override that narrows access, which would explain why this file stops compiling.

The fix is to declare each of these overrides public. I could instead keep the base hooks protected, but the other callers are already moving to public, and reversing that would mean undoing edits across the project. Widening access in an anonymous class exposes nothing new in practice. The method bodies stay as they are, including the super.onPreLoaded calls, so runtime behaviour should not change. I still need to check that the parameter lists match the base signatures exactly, so these stay real overrides and do not become silent overloads.

Any other ResponseCallback subclasses in the project need the same treatment, so I should search for remaining protected overrides. The first check is a clean build. After that, a test should confirm that the version callback still writes the preloaded JSON to preferences and calls handleVersionInfo only for code 0 with a non-null resp, and that the location callback still applies the location only when resp is present.